A batch get fails when DynamoDB's response has no entry for the command's table. This can happen on the first call or on a later retry round for unprocessed keys, for example when none of the requested keys exist or a round only returns items for other tables. The command should treat a missing entry as "no items from this response" and still return the items it collected, instead of crashing.

Right now `execute()` takes the first response's items with `getTableItems().get(getName(table))`. If the map has no key for our table, `results` is null. The first failure then comes at the `addAll` in the retry loop, or later wherever the filter and conversion code reads `results`. Inside the loop, each round calls `results.addAll(...get(getName(table)))`, and that throws a NullPointerException when a round holds nothing for our table. Either way, a valid outcome with no matching items turns into an exception.

I'll use `getOrDefault` with a new `ArrayList` in both places. For the first response this matters for two reasons. The default has to be a mutable list, because later rounds append to it; `Collections.emptyList()` would fail on `addAll`. Also, the map's own list may not be safe to mutate, and that still needs a look, but the current code already appends to it, so I'm not changing that behaviour. I'm not adding a null check before `addAll`, because a default keeps the loop uniform. Tests should cover an outcome whose first response lacks the table, which should give an empty result, and one where only a retry round lacks it, which should keep the earlier items.